When a film in the film grid is tapped while the device has no network, the user gets no feedback that they are offline. We want to guarantee that tapping a film with no active connection shows the app's offline message on screen, so users understand why the detail screen does not open. This behaviour should be covered by a regression test.

The existing test in FilmViewTest builds FilmViewActivity with Robolectric, waits for the recycler_view adapter to have items, taps a film and checks that the next started activity is ProgramDetailActivity. Nothing exercises the offline path. This is the only code file touched, so the production handling is probably already there and what is missing is coverage. I want a test that pins down the user-visible result rather than an internal call. So I clear the active network through the shadow ConnectivityManager (setActiveNetworkInfo(null)) and click the first grid item. Then I idle the main looper and assert that the string R.string.offline is visible somewhere in the decor view.

Checking the view tree, rather than a particular Toast or Snackbar API, keeps the test indifferent to how the message is shown. It only needs to be a shown TextView. A small recursive helper walks ViewGroups and matches TextView text with isShown(), so hidden leftovers don't count. If the message turns out to be a Toast, it would not be in the decor view, so that still needs a look. For findViewByPosition(0) to return a view, the RecyclerView has to be measured and laid out explicitly, since Robolectric does not do it. I force 1080×4000 exact specs and lay it out before clicking.